The upload notifications always say "photos", so a single photo shows as "Uploading 1 photos" or "1 photos failed to upload". Both the ongoing progress title and the failure title should use the correct singular or plural form, so one photo reads "Uploading 1 photo" and "1 photo failed to upload".

Right now buildNotification sets its title with String.format("Uploading %d photos", pending.size()), and the failure notification uses String.format("%d photos failed to upload", count). The word "photos" is hard-coded in both, so a count of one is grammatically wrong. Android has quantity strings for exactly this case. I'll route both titles through service.getResources().getQuantityString with a photos_count plurals resource, passing the count twice: once to pick the form and once as the format argument. The "Uploading " prefix and the " failed to upload" suffix stay as literal concatenation around it. That leaves the rest of each sentence hard-coded and untranslated, but that is out of scope here.

The plurals resource has to exist, with "one" giving "%d photo" and "other" giving "%d photos". A Robolectric test should pin down the exact titles "Uploading 1 photo" and "1 photo failed to upload" after queueing a single photo.